Several activity tests, DrumPadsTest among them, each repeat the same steps to answer the audio picker: they check that SelectAudioActivity was started for a result, build an AudioModel for the file, and send it back as "audioModel" JSON. This copied code should live in one shared place. Then the tests stay short, and a change to the picker's answer only needs an edit in one spot.

In DrumPadsTest, after clicking iv_audio_list, the test takes the next started-for-result intent. It asserts that the intent targets SelectAudioActivity. It creates beat.mp3 in the cache directory, builds an AudioModel with that name and absolute path, and calls receiveResult with RESULT_OK and the model serialized by Gson under "audioModel". TablaTest and DjMixerActivityTest do the same thing with other file names. This block is pure duplication, and its imports (Intent, Gson, AudioModel) exist only for it.

I'm moving the sequence into TestHost, which already holds shared helpers like nextScreen. The new helper takes the activity, the file, and the display name. It keeps the assertion on SelectAudioActivity, so each test still confirms which picker opened. The order changes a little: the file is created before the intent is read. That is harmless, because the intent is already queued by the click. After this, the unused imports in DrumPadsTest can go. Activity and shadowOf probably still have other uses in the file, so I'll check before touching them. No new test is needed. The existing test must still pass and still load PlayerHolder.player.